A sheet's shape view only works with textbox shapes. Creating it casts every shape to a textbox type, and shared drawing code cannot look up a shape's view or its text editor in any general way. Any shape on a sheet, charts included, should get a view whose text can be prepared for editing and fetched through the shared shape-view contract.

Today ShapeView holds a TextboxShape, and SheetView.getShapeView builds it by casting each DrawingShape to TextboxShape. It picks a CommentView or a plain TextboxEditor depending on whether CommentData is set. Only textbox shapes fit this. The drawing layer also has no abstraction for "a view with a text editor", so handlers cannot reach the editor without knowing the calc view class. The cure is to widen the field and the constructor to DrawingShape. ShapeView then implements a calc-side CalcShapeView that extends a new com.tf.drawing.ShapeView interface. That interface requires getTextEditor. CalcShapeView adds prepareTextEditing.

I will add both as thin aliases of existing methods, startTextEditing and getDelegate, rather than rename them, because other callers probably still use the old names. TextboxEditor must also count as the drawing-side TextEditor type the interface returns, and SheetView must stop casting. Tests should check three things: a non-textbox shape such as a chart gets a ShapeView without a ClassCastException; getTextEditor returns the same instance as getDelegate; and prepareTextEditing behaves exactly like startTextEditing.